Many activities still cast the result of findViewById to the target view type, for example in the web transaction screen's toolbar and WebView lookups. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The cleanup should cover the whole project without changing any behavior.

In LoanWebTransActivity, the BaseToolBar is looked up by com.bridenia.lib.R.id.base_webkit_toolbar with an explicit cast, and the WebView by base_webkit_webview the same way. Because findViewById has a generic signature, the target type is inferred from the assigned variable or field. The casts do nothing except trigger redundant-cast warnings. Some neighbouring code already drops them, so the style is inconsistent. I remove the casts and keep the declared types so inference resolves to the same classes. For the toolbar and webView, hiding the toolbar, loading webUrl or its fallback, and the initially hidden view all behave as before.

The same edit goes into the other invoice and loan activities, and into the dialog lookup in LoanTwoWebActivity. One edge case matters: where a result is passed directly as an argument or chained without assignment, there is nothing for inference to use. The cast has to stay there, or the call needs an explicit type argument. A type mismatch now surfaces at runtime as before, so the only real check is that the project compiles. A quick run of these screens would confirm nothing changes.